The configuration tests are written against `JLSConfiguration.getFile()` to find the backing file when reloading a saved configuration. That accessor is being taken out of `JLSConfiguration`, so these tests would stop compiling. The server tests should still check two things without going through the configuration object. The query server test should check that its database file was saved with the expected values. The sync server test should check that the compressed file written on close matches the client's in-memory root.

Right now `queryServerAnswersQueries` builds its `JLSConfiguration` from a `File` created inline. At the end it reloads the saved data through `config.getFile()` and asserts that `user.age` reads back as 30. `syncServerSharesChanges` works the same way. It creates `first` from an inline `new File(dir, "first.cjlsc")`, and after `a.close()` it compares `first.getRoot()` with `JLSConfiguration.loadCompressed(first.getFile())`. Both tests depend on `getFile()`, which `JLSConfiguration` is losing, so they have to get the path some other way.

The easiest fix is to keep the `File` the test already makes. I bind it to a local before building the configuration (`db` in the query test, `firstFile` in the sync test) and pass that local to `load` and `loadCompressed`. The alternative would be to rebuild `new File(dir, ...)` at the point of reload. That repeats the file name and risks the two copies drifting apart. Binding the local means the reload is guaranteed to use the same path the configuration was given. The server and second-client configurations never reload their files, so they keep their inline `File`s.

The assertions themselves stay the same. Still pinned down: the query server persists `user.age` as 30 on close, and the compressed `first.cjlsc` round-trips to the client's root. Other callers of `getFile()` elsewhere in the project probably need the same treatment, and I still need to search for them.